The rank list item view no longer matches the reworked game API data model. It still reads the player's id and the queried player's team data through the old accessor and field names, so it is out of step with the other views being moved over. Rank highlighting and "view this player's team" need to keep working against the new names.

At present this view decides a row's state by comparing each ranking entry's userId against GameApi.accountInfo.getUserId(). State 3 marks the current player's own row. State 1 goes to entries with unusedCount at most 10, provided minSize minus that count is above 5 or below 0. Any other row whose userId differs gets state 2. When a row's button or info area is tapped, the view clears GameApi.currentSession.profile. It then calls queryBodyInfo and opens the team view with profile.cardPositions.get(0).posId. The session and account objects are being renamed across the project: the account id accessor becomes getValue(), and the queried player's data lives in bodyInfo with a teamPositions list. So this file has to follow the rename or it won't compile.

I'll only rename the references and keep the logic exactly as it is. The reset before the query stays, so a failed query still doesn't show the previous player's data. The get(0) lookup is unchanged and still assumes at least one team position. It's worth probably checking that bodyInfo.reset() clears teamPositions the same way profile.reset() cleared cardPositions. A test should confirm that the player's own row still gets state 3 and that tapping a row opens the first team position's posId.